Tests that use the device's external storage cannot rely on a real, writable SD card directory that stays the same across the tests in one JVM. A file manager test needs to create folders and files under the storage root and see the app browse, rename, show details of and delete them. Each simulated process should point external storage at one stable directory.

Today newProcess only drops the app's singletons by reflection, so the engine starts uninitialized for each test. It does nothing about Environment.getExternalStorageDirectory, so the file manager test has no real writable root of its own. That test builds a QQBrowser folder with files under that root and then expects the file list, rename, details and delete dialogs to act on real files. My plan is for Launch to make a temp directory once and hand it to ShadowEnvironment.setExternalStorageDirectory on every newProcess call.

I keep one directory for the whole JVM rather than a fresh one per test. Some classes are loaded once, FileSystemView probably among them, and they cache the storage path, so a new directory per test would leave them pointing at a stale path. The catch is that files from earlier tests can still be there. Tests should write under their own subfolders and check for what they made, not for an exact listing of the root. I still need to confirm that calling the shadow before the singletons are cleared is fine.